HomeApiService declares its endpoints with annotations and a return type whose names (f_2, n_2, s, q.a0.a, d) make it unclear what HTTP method, parameter binding or call type each one is. It should read as a plain Retrofit interface like the other service interfaces, with the same endpoints and behaviour.

Right now getHomeSections carries @f_2 with the path "api/v2/home/section" and binds platform_code through @s("platform"). getDailyLimit carries @n_2 with "SARB/v4/getcustomerinfov2" and takes its request through @q.a0.a. Both return d<...>. From the way they are used, these seem to mean GET, Query, POST, Body and Call, but the names do not say so. I will switch to retrofit2's GET, POST, Query, Body and Call. The paths, the "platform" query name, the method names and the parameter and response types stay the same. That way the requests on the wire should not change.

OrdersApi and KycApi, two of the neighbouring Kotlin interfaces, use suspend functions that return Response. I am not moving this one to that style. It is a Java interface, and its callers probably enqueue or execute a Call, so a return-type change would spread into them. Any caller that names the old d type still needs a look. I also notice that SarbApi.getCustomerInfo hits the same getcustomerinfov2 path with the same request and response types. Merging the two is a separate decision. A MockWebServer test should pin down two things. getHomeSections should send a GET with the platform query. getDailyLimit should POST the request as a JSON body to SARB/v4/getcustomerinfov2.